The application class no longer builds against the helper classes it sets up at start. It still uses the old member names on the crash reporter, the profile installer state, the preferences wrapper and the theme delegate, so start-up wiring and the app-wide night-mode switch cannot compile. Bring the application class in line with the current names, keeping the same behaviour: crash traces still go to stack.trace, and night mode still reaches every live activity.

The application class fills in a crash reporter: it keeps the previous default handler, a back-reference to the app and a trace file named stack.trace in the files directory. It also gives the profile installer state a back-reference, reads "modeNight" from the app preferences to pick mode 2 or mode 1, and walks the live theme delegates to re-apply the mode. The theme delegate classes now declare applyTheme(allowRecreation, isLocalNightModeChange) instead of applyNightMode, so the call in the delegate loop has to change. The other names I need are the back-reference field, now app instead of context, the trace file field, now logFile instead of traceFile, and the preferences field, now prefs instead of preferences. I should check that CrashReporter, ProfileInstallerState and AppPrefs really declare those names, because they probably changed at the same time.

I am only renaming references, so the arguments and values stay as they are. applyTheme still gets true, true. The file is still stack.trace under getFilesDir(). The night-mode check still treats a missing key as "off". Renaming the helpers back to their old names would also build, but the new ThemeDelegate hierarchy is written around applyTheme, so the application class should follow it. A test should check that a stored "on" applies mode 2 and anything else applies mode 1, and that every live ThemeDelegateImpl gets applyTheme when the mode changes.